The `match` form class is hard to read and maintain. Its static property thunks are named `lambda2` through `lambda27`, so nobody can tell which component a thunk configures, or whether it is the REPL variant or the deferred one, without opening the body. Several locals are also vague (`x`, `temp`) or are pointless aliases. I want every thunk and local to have a name that says what it is for, with no change in behaviour, so that future edits to component properties are less error-prone. The selector dispatch in the frame class must keep calling the right methods.

Right now the static no-argument helpers in `match` are `lambda2` to `lambda27`. `lambda2` is the thunk behind *the-null-value* and just returns null. `lambda3` is the deferred twin of the REPL property block in `run()`. After that they come in pairs, one pair per component: Unity_Ads_Banner2, Banner1, Space1, HorizontalArrangement1, Button1, Space2, VerticalArrangement1, Banner3, Banner4, Space3, AppLovinInterstitial1, UnityAdsInterstitial1. The comment above them says the REPL variant comes first and that both thunks in a pair set the same properties. The bodies confirm this: each pair makes identical `setAndCoerceProperty$Ex` calls. The comment in `run()` says "Keep this list identical to lambda3", which points the reader at a name that tells them nothing.

I'm renaming rather than merging the pairs. The pairs are identical, so folding each pair into one method is tempting. But `match$frame.apply0` dispatches separate selectors to each one (22 and 23, 27 and 28, and so on). Merging would mean changing the selector wiring, and it might break whatever relies on having two distinct procedures. A pure rename keeps every selector number and every body as they are. The naming scheme is `set<Component>PropertiesRepl` for the first of a pair and `set<Component>Properties` for the second. `lambda2` becomes `nullValue` and `lambda3` becomes `setFormProperties`. The `run()` comment then points at `setFormProperties`.

The other file that has to change is `match$frame`. Its `apply0` switch calls every `match.lambdaN`, so each case needs the new name. Its doc comments mention "static lambda ones" and "the static lambdaN helpers", and those need rewording too. Nothing in `match$frame` other than `apply0` should call these helpers, but I'll grep for `lambda` across the project to make sure no caller is missed. A missed caller would fail to compile, so that is the safety net.

There are local cleanups as well. In the two PermissionException handlers, `boolean x = this == componentObject` becomes `isThisForm`. I'm leaving the odd ternary `isThisForm ? IsEqual.apply(...) : isThisForm` as it is, because it already evaluates to `isThisForm && IsEqual.apply(...)` and rewriting its logic isn't the point here. In `symbolAppend`, the `procedure` and `moduleMethod` locals only alias `Scheme.apply` and `strings.string$Mnappend`, so I'll inline them and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That removes the only use of `gnu.mapping.Procedure`, so that import goes. `temp` becomes `arg`. In the static initializer, the `textSymbol` temporary exists only to be assigned to `SYM_TEXT` and then reused in `OPEN_MATCH2_ARG_TYPES`, so I'll assign `SYM_TEXT` directly and use it. In the instance setup, `nullValueThunk` gets assigned straight away and `setProperty` is called on it, with no intermediate `moduleMethod` local.

A few edge cases. Assigning `nullValueThunk` before calling `setProperty` does briefly publish the field before its source-location property is set. That property is metadata only, and the thunks stay null until the first instance is constructed anyway, so ordering doesn't matter here. `SYM_TEXT` must be assigned before `OPEN_MATCH2_ARG_TYPES` is built, and it is. The inlined `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it, but they are static fields the loop never assigns, so behaviour is identical.

For testing, the class must compile together with `match$frame`. A dispatch test should apply the ModuleMethods for selectors 17, 19 and the paired ones, and check that they still reach the same bodies. For example, selector 17 should still return null. `symbolAppend` should still produce the concatenated symbol for a few symbol arguments, and it should still raise WrongType for a non-symbol argument.